ContentBinding2, the abstract binding for a title view and four button items inside a linear layout, types its four button slots with a hand-written ButtonItemBinding. That does not match the binding class the project's data-binding layer actually supplies for those included rows. As a result, the binding cannot be wired to the real generated inflation code, and the types disagree at construction. The four button fields and the constructor should use the app's generated count-item binding, so subclasses and callers line up with what the layout really produces.

Right now ContentBinding2 holds a LinearLayoutCompat, a MontserratSemiBoldTextView title, and four button slots: leftButton, centerButton, rightButton and extraButton. All four are declared as ButtonItemBinding, and the constructor takes them in that type before handing view, 4 and the component to DataBindingBase2. The included rows are probably inflated through com.et.reader.activities.databinding.HomeNewsCountItemViewBinding. Whatever subclass maps the bindings array would then have to cast each slot to a type it isn't. The companion bindings in this set have the same problem: LockedStockBinding and ProfileBinding each move a hand-made include type over to its generated counterpart, and StockReportItemBinding2 moves two.

The smallest correct change is to retype the four fields and the four constructor parameters as HomeNewsCountItemViewBinding and add the import. I'm not keeping ButtonItemBinding and wrapping or adapting it. That would leave two parallel types describing one layout, and every caller would need to convert between them. The field names, the title handling, titleText, DEFAULT_STATE and the super call all stay as they are, so nothing else in the class shifts.

Subclasses that cast objArr slots to ButtonItemBinding have to switch to the new type in the same edit. So does any code that reaches into leftButton and the others for members ButtonItemBinding exposed. The generated class may name its child views differently, and that still needs a look at each use site. A test should inflate the layout through the concrete subclass and check that all four button fields are non-null HomeNewsCountItemViewBinding instances bound to the expected include roots.